The flag on the local guest account is called `isGuest`, but it is true when no guest account is stored (the uid is empty or "0"). Reading `!isGuest` as "has local guest" is confusing and easy to get wrong. The flag's name should say what it actually means.

Right now `LocalAccount.isGuest` defaults to true. It is set to true when the stored uid is empty or equals "0", and it is set to true again when the account is cleared. So it really means "no guest is stored locally", and every reader has to negate it to get `hasLocalGuest`. That naming invites someone to drop the negation, or to treat the flag as "the user is a guest".

Renaming the field to `isEmpty` keeps the logic exactly as it is and only makes it honest. I'm renaming it rather than inverting it into a positive `hasGuest` flag because inverting would mean touching every assignment and the default, and a flipped boolean is easy to get wrong. The rename has to cover every use: the default, the constructor, the clear path, JSON serialization and the JSON load path in `LocalAccount`, plus both callback branches in `GuestAccountManager`. I still need to search the rest of the project for other readers of `isGuest`. A test should pin down that `hasLocalGuest` stays false for a uid of "0" or an empty uid and becomes true for a real uid.